In the lecture list, the play, like and comment counters can vanish from rows that have counts. Once a row without counts is shown, scrolling reuses that row for a lecture that has counts, and the counters stay hidden. Each row should show counters exactly when its lecture has them.

In LectureAdapter's getView, the branch for a lecture with counts sets the text of holder.playnum, likenum and cmtnum from the lecture's "viewnum", "likenum" and "cmtnum" fields. The else branch sets playtimeLayout, liketimeLayout and cmttimeLayout to GONE. No code ever sets those layouts back to VISIBLE. ListView recycles convertViews, so a row that once went through the else branch keeps its counters hidden when it is reused for a lecture that does have counts. The existing comment even says so.

The fix mirrors the hide. In the branch with counts, I set all three layouts to VISIBLE, so both branches always set visibility. That is the usual rule for view holders. I could have reset visibility once before the if, but setting it inside each branch keeps the two states side by side. I also rewrite the stale comment. A test should bind a row with no counts and then reuse the same convertView for a lecture with counts, and check that the three layouts are VISIBLE and show the new numbers.